The nested classes Dm, Sa and Ds inside DsrInfo are empty. Any values the server sends for them are dropped during JSON parsing, so the app has nothing to read from them. Each one needs to keep its "v" string and "c" integer so screens can show them.

Right now DsrInfo.Dm, Sa and Ds are empty Serializable classes. Gson builds an instance for each but has no fields to fill, so any keys inside those objects are discarded. From the shape of the data, each object probably holds a string value under "v" and an integer under "c". I will give all three the same two private fields, marked @Expose and @SerializedName, with plain getters. This matches how the other response beans in the project declare their fields, which matters if the Gson instance only picks up exposed fields.

I am keeping three separate classes instead of merging them into one shared type. Merging would change the field types the outer class uses, and that outer code still needs a look. If "c" is missing from the JSON, it stays 0. If "v" is missing, it is null, and callers should guard against that. A test should parse a sample payload and check that getV and getC return the right values for each of Dm, Sa and Ds.